The blur-effect clock renderer stores its text scale factor and its screen orientation in fields with opaque names, `XX` and `PO_LA`. Every size and position in the drawing routine is built from these two fields, so a reader has to work out what they mean before the layout arithmetic makes sense. The plain clock renderer uses the same opaque names. Both classes should use descriptive names that say what each value is. On-screen output, sizes and positions must not change at all. Clearer names make the layout code easier to review and adjust.

In the blur-effect renderer, the draw method computes one scale factor from the screen height, the screen width and the user's clock size, then divides `mWidth`, `width` and `height` by it everywhere. The large digits use `mWidth / XX`. The AM/PM marker, seconds and battery text use `mWidth / (4*XX)`. The day and date use `mWidth / (3*XX)`. The canvas translation also uses `width / (7 * XX)`. A second field holds the result of `getScreenOrientation(width, height)`, and the code compares it against `Surface.ROTATION_0` to pick between the portrait and landscape offsets. Both values are fields named `XX` and `PO_LA`, and neither name tells the reader what it holds.

Nothing is broken here. The problem is readability. The comment above the assignment already describes the value as "the same scale factor as Canva_DT" and walks through its arithmetic. That shows the value's meaning is known, but the name does not carry it. `PO_LA` seems to stand for portrait/landscape, although that is unclear from the name alone. The comparisons only ever check it against `Surface.ROTATION_0`, so `orientation` describes it well. For `XX`, I'll use `textScale`, because its only job is to scale text sizes and offsets.

I could turn these into locals inside the draw method, since both are reassigned at the top of every draw. Whether other code reads the fields still needs a look, though, and keeping them as fields keeps the change to a pure rename. I'll also keep the type as the boxed `Float` rather than switching to `float`, even though the boxing is pointless. Changing the type mixes a behavioural decision into a naming change. Renaming `Date_Formate`, `Day_Formate` or the shadowing `Context` parameter is tempting too, but it widens the change beyond the two values this task is about.

Every use of the two fields has to be updated. That covers the assignment and its comment, the translate calls, the 12-hour and 24-hour digit branches, the AM/PM marker, seconds, battery, day and date. The multipliers stay byte-for-byte the same: 2.4, 1.4, 2.6, 2, 3.5, 0.82, 1.5, 1.15, 7 and 5.5. The blur radii of 11 and 7 also stay unchanged. The comment that quotes "XX ≈ 2.31" should now name `textScale`. The same rename applies in `Canva_DT`, whose comments about the stroke width growing with the scale factor also need the new name. A project-wide search for `XX` and `PO_LA` should confirm that no other file refers to these fields.

One edge case is the AM/PM branch. In both classes it reads the orientation after the text size changes, and the rename must not reorder those statements. The save and restore pairing must also stay intact, so the caller's canvas ends up untransformed. Since this is a rename only, there is no new edge-case behaviour. The known quirks stay as they are: the battery level reads 0 until the first broadcast arrives, and the date-format index must lie in 0..11.

A test should confirm that the output is unchanged. I'd render each class to a bitmap for a fixed size in both portrait and landscape, and cover the 12-hour and 24-hour formats with seconds, battery, day and date turned on. Comparing those bitmaps pixel for pixel against renders from before the rename would catch any mistyped expression. At minimum, the project should compile with no remaining references to the old names.